The dashboard fragment's imports point at the wrong declarations. UiStateViewModel, LiveDataObserver and StateObserver resolve to packages that don't hold the real classes the rest of the app uses, so the file won't compile. It should reference the real declarations so it builds and matches the other map and dashboard code.

This file imports bike.cowboy.app.features.map.UiStateViewModel, app.drawing.LiveDataObserver and state.StateObserver. Across the codebase these three names are being consolidated. The view model is declared as UIStateViewModel, the observer helper lives in livedata.LiveDataObservers, and the state observer is app.state.StateObserver. The wrong imports leave the fragment unresolved against the real types.

I'll alias the renamed ones back to the local names, UIStateViewModel as UiStateViewModel and LiveDataObservers as LiveDataObserver, and point StateObserver at app.state. Renaming every use site in the body would mean more churn, and the sibling files already use the same aliases, so this keeps things consistent. One caution: elsewhere StateObserver is now used without a type argument (Array<StateObserver> instead of StateObserver<Any>), so I still need to check any generic usage in this fragment's body. A compile of the dashboard module is the main check. A smoke test that the fragment still observes UI state and LiveData would confirm the wiring is unchanged.